On the doctor details screen, tapping the doctor's photo opens a dialog showing that photo full width. The state holding it and the dialog body are named as if they carried a text message. This is misleading to anyone reading or changing the code. The naming should say that the dialog shows a photo URL, with behaviour unchanged.

Today `DoctorDetailsScreen` keeps a nullable `dialogMessage` string. `onImageCLick` sets it to the value the click hands over, and the `Dialog` is shown while that value is non-null. Dismissing the dialog sets it back to null. The body, `MessageDialogContent(dialogMessage)`, passes that string as the `model` of a Coil `AsyncImage`. So the value is really a photo URL. The doc comment already describes the dialog as showing "the photo at dialogMessage", and that makes the mismatch obvious.

I'll rename the state to `dialogPhotoUrl` and the composable to `PhotoDialogContent`, with its parameter called `photoUrl`. I'll also update both comments. The lambda name `onImageCLick` has an odd capital L, but it belongs to the screen content's API, and renaming it would touch other call sites, so I'll leave it alone. The composable is `internal`, so any other callers of `MessageDialogContent` in the module probably need a search too. Behaviour doesn't change: the null-means-hidden rule and resetting on dismiss stay the same. A UI test of tap-to-open and dismiss-to-close should still pass untouched.